Util.htmlDecode decodes character references on its own terms, which differ from how our HTML parser decodes attribute values. It knows only the Latin-1 names and a short list of extra names. It needs a closing ';' and stops looking after a few characters. So the same text can come out one way when a page is parsed and another way when it goes through this helper. That shows up as stray "&name" sequences or mismatched characters. Util.htmlDecode should give exactly the attribute-value decoding the parser uses, still return null for null, and still leave unknown references as they are.

Today htmlDecode builds its own entity table. It splits a space-separated string of Latin-1 names onto code points 160 upward and adds a handful of others: amp, lt, gt, quot, apos, euro, trade, the dashes and quotes, bull and hellip. Then it scans the text. At each '&' it looks for the next ';'. If that ';' is more than one character after the '&' and at most 12 past it, the name between them is tried as hex ("#x"/"#X"), decimal ("#") or a table lookup. Anything that does not resolve to a valid code point is copied through unchanged. A reference without ';' is never decoded. Any name outside that small table is never decoded either.

The problem is that this is a second, narrower decoder. HTMLDocument already has decode(html, inText), and with inText false it decodes an attribute value the way the parser does. Its javadoc says everything is decoded except a reference without ';' that is followed by '=', as in "&amp;copy=1". The two disagree whenever a reference lacks its ';' or uses a name outside the hand-made table. Text read by the parser and text fed through Util then diverge. Extending the table and loosening the ';' rule here would just keep two implementations in step by hand. The better fix is to have htmlDecode delegate to HTMLDocument.decode(text, false).

Doing that means making decode public; it is package-private now. Null has to stay null, because the old method returned the input when it was null and decode would probably fail on html.indexOf. I also want to keep the shortcut for text without '&'. decode already returns its input early in that case when inText is false, so I don't need a check of my own. I'll reword the javadoc to point at HTMLDocument.decode and keep the promise that unknown references stay. Once the table, the static block and the scan loop go, the HashMap, Map and StringTokenizer imports in Util may become unused, unless other code in the class uses them; that still needs a look.

The edge cases are where the behaviour actually changes. A name like "copy" followed by "=" without ';' stays literal, which matters for query strings in URLs. A reference without ';' that is not followed by '=' will probably now decode where before it did not. I need to check how decode treats an unknown name, malformed numbers and out-of-range code points. The old code kept such a reference literal and guarded against bad code points with Character.isValidCodePoint, and the javadoc I'm writing promises unknown ones stay. Callers of htmlDecode should also get a look, in case any of them relied on a missing ';' blocking decoding.

A test should pin down several cases. Null in gives null out. Plain text comes back unchanged. Hex and decimal numeric references decode. "&amp;" and a Latin-1 name decode. A name beyond the old table decodes if decode knows it. "&copy=1" is left alone. An unknown "&foo;" survives intact. Most directly, for a range of inputs, Util.htmlDecode should equal HTMLDocument.decode(s, false), so the two cannot drift apart again.